ProtectionOverlayManager declares several of its fields and values with unclear types: `blockPageLazy` is an `nca`, `stateFlow` is an `nte<ProtectionState>`, and the overlay position is read as an `ncd`. Readers cannot tell from these declarations that the class holds a lazily created block page, a mutable state flow of `ProtectionState`, and a coordinate pair. The same unclear types appear in other screens and view models.

These declarations should use the standard Kotlin and coroutines types they stand for, so the code says what it means. Behaviour should not change.

Right now ProtectionOverlayManager stores its block page as an `nca`. It is built by casting `new ncf<>(initializer)` around a `BlockPageInitializer`. Its state is an `nte<ProtectionState>` returned by `ntx.dispatchDisplayHint(ProtectionState.EMPTY_STATE)`. The public static `getStateFlow` accessor returns the raw `nte`. In the drag handling, the result of `position.isCompatVectorFromResourcesEnabled()` is cast to `ncd`. Its two components, `cancel` and `isCompatVectorFromResourcesEnabled`, become the overlay's x and y, and each falls back to 0 when the pair is null. In the state callback, each new `ProtectionState` is written with `flow.cancel(protectionState)`.

The problem is readability, not behaviour. The names `nca`, `nte` and `ncd` are unclear. How they are used suggests what they are. One is built from an initializer and held for deferred use. One is seeded with an initial value and written to. One carries two numeric components. These match `kotlin.Lazy`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.Pair`. I want the declarations, the casts and the accessor's return type to name those types. Then the `app.ui.nca`, `app.ui.ncd` and `app.ui.nte` imports can go, and the imports for the real types take their place.

I am keeping the change to types only. I could also rename the members called on these objects, such as `pair.cancel`, `pair.isCompatVectorFromResourcesEnabled` and `flow.cancel`. That would widen the change well beyond type names. Each of those uses would need its own check against how the object behaves at runtime. So I leave the member accesses exactly as they are. The `ncf` construction also stays, and only its cast target changes. Whether `ncf` really conforms to `Lazy` probably deserves a quick look, because the cast is what holds the two together. The `stateFlow` initializer through `ntx` likewise stays as it is.

Other classes rely on the same types, so they change together with this one. EditorScreenKt and EditorViewModel cast their state flows to `nte` before writing. EditorScreenKt holds `saveJob` as `nqe`, which is a `Job`. AboutFragment, CopyrightFragment, Documents and ScanUrlInterceptor hold `nca` lazies. AboutFragment also passes `nbw.NONE`, which is `LazyThreadSafetyMode.NONE`, and casts its enabled flow to `nsl`, which is a `Flow`. Each of these needs the same type substitution and import cleanup. Anything that calls `getStateFlow` should still need a look now that its return type changes. Other uses of these names elsewhere in the project still need checking too.

Tests should confirm that everything still compiles and behaves the same. A `ProtectionState` passed to the callback should become the current value of `stateFlow`. `getStateFlow` should hand back that same flow. The block page should still be created on first access. For a drag, the overlay should take its x and y from the pair's components, and both should be 0 when the pair is null.